The bill-payment callbacks take their results as an ApiResponse2 wrapper and read its body as a public field. Other callbacks in the app are moving to Retrofit's own Response type. While this file still expects the old wrapper, the callback contract is split in two, and ValidateBillCallback will not fit an ErrorHandlingAdapter.MyCallback that hands over Retrofit responses.

ValidateBillCallback should accept the standard Retrofit response in both success and unauthenticated. Its behaviour must not change. E18 still sends the user to login. Success still fills the customer fields. Other codes still show the resolved error message.

Today ValidateBillCallback's success(ApiResponse2) reads apiResponse.body as a field. It casts that body to ValidateBillResponse in several places. The first read is for the null check. The next is for the E18 check, which starts LoginActivity and calls finishAffinity. Another stores the body on genericBillActivity.validateBillResponse. The last pulls the response message for ErrorMessages.resolve. unauthenticated(ApiResponse2) starts LoginActivity, and the activity is finished along with its task. The neighbouring TransactionFeeCallback is moving to retrofit2.Response in the same way, so the interface these callbacks implement is probably switching to Response as well. This class has to follow or it will not compile against it.

The change is mechanical. I swap the import for retrofit2.Response and change both method signatures. Every apiResponse.body becomes apiResponse.body(). I keep the raw Response type and the existing casts rather than adding a generic parameter. That matches the sibling callback and leaves the cast points exactly where they are. A typed Response<ValidateBillResponse> would be tidier, but it depends on how MyCallback is declared, and that is the adapter's concern. I could also reuse the local body variable for the later reads. I leave the repeated body() calls in place to keep the edit minimal. Retrofit's body() returns the same deserialized object each time, so the repeats do no harm.

There are edge cases worth keeping intact. A null body still does nothing, with no dialog and no hidden progress bar. The E18 branch still falls through to the later code checks, as the existing comment warns, so behaviour for E18 stays identical. The unauthenticated parameter is still ignored. One thing needs checking: whatever calls success and unauthenticated now passes a Response. ErrorHandlingAdapter and its call sites probably change alongside, and I should confirm no caller still builds an ApiResponse2 for this callback.

A test should feed success a Response wrapping a ValidateBillResponse and cover each path. With the success code, the activity's validateBillResponse is set and the name, email and phone inputs are filled. With E18, LoginActivity is started. Any other code shows an error dialog with the resolved message. A Response whose body() is null should produce no side effects. unauthenticated should start LoginActivity whatever Response it receives.